The image-count LiveData on DocumentHomeViewModel is exposed under a misspelled name, so Java callers and tests have to write getPiture(). It should be spelled picture. The voice getter's local variable is also misleadingly named video, which confuses readers.

Today DocumentHomeViewModel declares a property named piture, a MutableLiveData<Long> with a custom getter. refreshData passes it to scan alongside document and voice. Because it is a Kotlin property, Java sees it as getPiture(), and the scan test iterates over vm.getPiture(), vm.getDocument() and vm.getVoice(). Separately, the voice getter copies its backing field into a local called video before returning it, which misdescribes what the property holds. Both are naming problems; the behaviour is fine.

I'll rename the property to picture and the local in the voice getter to audio, and update the call in refreshData. I'm renaming rather than keeping a deprecated alias, since this is internal view-model state and an alias would just preserve the typo. The Java test must change to getPicture(), and any other users of piture need a search, probably layouts or fragments observing it. The getters' odd timestamp checks stay as they are. The existing test already pins the outcome: each of the three totals becomes non-null after refreshData.